JsonCipher's encrypt and decrypt fail on older Android devices. The base64 step uses a Java API that is only available from Android API 26 on, so the app crashes there. It should work on the project's whole supported range. The encoded output should be one unbroken line, with no line breaks.

Right now JsonCipher relies on java.util.Base64. encrypt returns the IV followed by the GCM output, encoded with getEncoder().encodeToString. decrypt decodes with getDecoder().decode, then splits off the first IV_LENGTH bytes as the IV. java.util.Base64 only exists from API 26, so below that both methods throw at the base64 step. I could raise minSdk or pull in a library, but android.util.Base64 has been in the framework since API 8 and needs no new dependency, so I'm switching to it. I'll pass NO_WRAP on encode because the default flags add line breaks, which would not match what the java.util encoder used to produce.

On decode I'll use NO_WRAP as well. The Android decoder probably skips whitespace either way, so text from the old encoder should still decode. Both flags use the standard alphabet with padding, the same as before. A test should check that encrypt then decrypt returns the original JSON, that the output has no newline, and that a string from the old encoder still decrypts. Such tests need Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests. I'll also check whether other places in the project still use java.util.Base64.